Four paged list screens (my circles, my collections, circle applications, circle members) each repeat the same block for handling a loaded page. It replaces the list on a refresh, appends on a later page, and ends or continues paging by page size. The copies can drift apart. This page handling should be defined once in the shared paged-list base, and each screen's behaviour should stay as it is today.

Each subclass of BaseMvpListActivity2 has a success callback such as getListSuccess or getCollectionSuccess. Every one of them does the same thing. When isRefresh is set it calls setNewData, and it calls initLoadMore if the list has at least pageSize items. Otherwise it calls addData. After that it calls loadMoreEnd when the list is shorter than pageSize and loadMoreComplete otherwise. The base class already owns isRefresh, pageSize, adapter and initLoadMore, so this logic belongs there. I'll add a protected showPage(List<?>) to the base class and have each callback delegate to it. The class doc currently tells subclasses to call loadMoreEnd themselves, so it needs updating.

The base adapter is probably a raw or wildcard-typed BaseQuickAdapter, so passing a List<?> to setNewData and addData needs an unchecked suppression. Making the base generic over the item type would also work, but it would touch every subclass's signature. The subclasses write to mAdapter, so I should check that it is the same object as the base's adapter field; otherwise showPage would update the wrong adapter. The edge cases keep their current behaviour. An empty first page ends paging without enabling it, and a full page exactly at pageSize continues. A test should load a full first page, then a short second page, and check that the items are appended and paging ends.